MediaCarouselFullscreenVideoState.equals relies on an unclearly named helper from the unrelated app.wallet.ui package. Its poiVideo comparison should use the standard Kotlin null-aware equality, with unchanged results (two null videos still count as equal), and this media class should stop depending on wallet UI code.

Right now equals checks the instanceof guard and then calls d0_2.h(this.poiVideo, other.poiVideo). The existing comment says that call is null-aware, so two null videos are equal. The trouble is the dependency, not the behaviour. The helper's name says nothing about what it does, and it ties a media carousel class to a wallet UI package. Kotlin's Intrinsics.areEqual has the same contract: true when both sides are null, otherwise a.equals(b). So I can swap the call without changing results. I'll replace the d0_2 import with kotlin.jvm.internal.Intrinsics and keep the comment about null semantics.

The same swap goes across the other equals methods that use d0_2.h, such as SelectPerk, OnRedirect, FavoritesResponse and Payment. The d0_2.m constructor checks become Intrinsics.checkNotNullParameter, keeping the parameter names as messages. In IdTextResource the formatArgs array comparison keeps its existing behaviour, which its comment already describes.

A test should pin down four cases: both videos null are equal, exactly one null is not equal, equal videos are equal, and different videos are not equal.